The home page fragment misbehaves after it is closed or its view is rebuilt. A late network reply can still try to fill in views that no longer exist. The banner's auto-scroll timer keeps firing after the view is gone. Refreshing the banner stacks up page-change handling. These should stop, so the screen stops crashing and stops doing work it shouldn't.

Right now `successHttp` runs whenever the async GET returns. It parses `HomeData` and calls `setViewpagerData` with no check that the fragment is still attached. When the user has left, that touches views or a context that are gone. Each time the banner is set up, another `OnPageChangeListener` is added to `viewPager`. Repeated loads therefore stack listeners, and each extra one fires on every page change. The auto-scroll `task` is posted on `mHandler`, and nothing removes it when the view is torn down, so it keeps running against a dead `ViewPager`.

I'll return early from `successHttp` when `isAdded()` is false. That is simpler than cancelling the request, and cancelling probably isn't supported by `HttpUtils`. Before the listener is added I'll call `clearOnPageChangeListeners()`. That assumes nothing else registers page-change listeners on this `viewPager`, which I still need to check. I'll also override `onDestroyView` to call `mHandler.removeCallbacks(task)`. A test should leave the fragment before the reply arrives, then load data twice and confirm only one page-change listener is active.